Partial capture through the Litle service ignores the amount the caller asks to capture and always settles the full authorised total. The sale row, the amount sent upstream and the merchant balance all reflect the auth, not the request. Its error code also echoes the processor's raw "000" instead of our own "00". Adjustments misbehave as well: they report "00" even when the processor refuses, and they break if the original sale has no fee recorded. Partial capture should settle the requested amount. Both operations should report our own result codes and record a failure cleanly when the processor call fails.

Today `partialCaptureTransaction` builds the sale row from the auth. Both `setTxnAmount` and `setTxnTotalAmount` copy the auth's values, and the Litle `Capture` amount is `authTransaction.getTxnTotalAmount()`. So a "partial" capture is really a full one. The existing test only passes because it expects the balance to grow by the whole 1030 of the auth. It also expects `"000"`, which is the processor's response code and not one of our action codes. In `adjustmentTransaction` the success path sets `"00"` unconditionally. The total is `getTxnAmount() + saleTransaction.getFeeAmount()`, and unboxing a null fee throws. The catch block then calls `setStatus` on `pgSwitchTransaction` without checking it. If the failure happens before that object exists, the handler throws again and the failure never gets recorded.

For capture, the fix is to take `getTxnAmount()` and `getTotalTxnAmount()` from the `CaptureRequest`. Those go on the sale row, and the total is what goes to Litle as the capture amount. I'll keep the fee taken from the auth. The response should carry our mapped code rather than the raw `"000"`, and its total should be the captured amount rather than the auth total. That part of the method still needs care. I'd rather not clamp the requested amount against the auth here. Litle is the authority on over-capture, and a refusal should come back as a mapped code.

For adjustment, the response code should follow `switchResponseCode`, falling back to `"Z5"` when none was set. The message should be looked up from that same code through `ActionCode`. A null fee counts as zero in the total. The catch guards `pgSwitchTransaction` against null but still marks `pgTransaction` failed. The capture path probably needs the same treatment when the Litle call throws, such as with bad credentials. That path should return `"L1"` as auth already does and leave both the sale and switch rows failed.

The partial capture test should set a total of 600 and expect `"00"`. It should check that `TXN_TOTAL_AMOUNT` on the sale is 600, and that the M100 balance is 5000 + 600 − 30. The adjustment test should null out `fee_amount` on the sale with a direct update and still get `"00"`. With `BAD_LUHN` it should expect `"14"` and a failed status on both rows. In the wrong-password block I'll record an auth, send a partial capture against it, and expect `"L1"`. I'll find the sale through `ref_transaction_id` and assert that both its transaction row and its switch row are failed.

One open point is whether `"14"` really surfaces through `switchResponseCode` or comes from an earlier validation step. I still need to look at how the Luhn refusal is produced before relying on that mapping.